The H5 bridge handler for the ten-draw and single-draw lucky wheel still targets the lottery dialog's old API and a project-specific helper for the top activity. The dialog class, its listener interface and its show method now use different names, so this handler and the two wheel-style listeners no longer line up with the dialog. The handler should use the dialog as it now stands and get the foreground activity from the shared utility library already used in this file. Prize display and record-id handling must stay exactly as they are.

Today SpinPrizeHandler reads prizeType from the bridge payload and gets the foreground activity from ActivityContextProvider.getTopActivity(). For type 2 it reads the prizeLog array, creates a LotteryDrawDialog with LuckyWheelStyleB and the code 1001, collects one BaseQuickItemBean per entry, calls showItems and then showWithPrizeId(manyCount). For any other type it builds a single bean from the prizeLog object and opens the dialog with LuckyWheelStyleA, 1002, an empty string and that bean. The dialog has been reshaped: the class is now LotteryDialog, its listener is DialogCallback, and the show method is showForRecord. So the handler and both style classes must move together, or the build breaks.

I'm keeping this to a rename and leaving the flow alone. Same constructor arguments, same order of showItems before showForRecord, same optInt("manyCount", -1) fallback, so a missing count still reaches showForRecord as -1, just as it did before. The items variable becomes an ArrayList rather than a List, probably because showItems now declares ArrayList; I still need to check that signature. For the activity I'm switching to ActivityUtils.getTopActivity() from the blankj utilcode library, which this file already imports LogUtils from, instead of keeping the custom provider. I still need to confirm that the two return the same activity, and that a null result, when no activity is in the foreground, is handled the same way it was. LuckyWheelStyleA and LuckyWheelStyleB only change which interface they implement. Their singleton, stateless shape stays.

A test should check three things. For type 2, each prizeLog entry becomes one item, and showItems is called before showForRecord, with 1001 and style B. For any other type, one item goes to the dialog with 1002 and style A. When manyCount is absent, -1 is the value passed to showForRecord.